The test helper that simulates the bridge ringing a member always places an audio-only call, so tests cannot exercise a video meeting's incoming call and video screen. Tests need a way to ring a member with video streams, so that video meeting behaviour, such as the host turning his camera off, can be covered.

Today the four-argument `ring` in MeetingJobsTest creates a bridge Account for the meeting, sets the `conf` header with the memid and flag, and hard-codes `setVideoCount(0)` on the call options. Every call it places is audio-only, so a test of a video meeting cannot reach the video screen through it. The simplest fix is to pass the number of video streams in as a new parameter of the existing overload. A separate video-only helper would duplicate the account and header setup. The short `ring(meeting, flag)` keeps its old audio behaviour by passing 0.

Every existing caller of the four-argument overload has to gain an extra 0. MeetingRoomTest's chat test is one such caller. A new test there can create a meeting with the video switch on and check that its conftype is "1". It then rings with one video stream and opens MeetingVideoActivity. After clicking the camera control, it waits until the member's isoffvideodevice becomes "1". That pins down that the call reaches the video screen and that the camera toggle reaches the backend.